The adapters resolve colour resources through an opaque helper, `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0`. Nobody can tell what it does from the name. Colour lookups in this adapter and its sibling adapters should use the standard AndroidX API instead, so the code is readable and maintainable.

In `ChallengesAdapterKt` the team-name highlight gets its colour from `b.c(mContext, R.color.win_team)`. The name `b.c` is unclear: it takes a context and a colour resource id and returns an int colour. That is what `ContextCompat.getColor` does. I'll swap in `ContextCompat.getColor` with the same arguments and replace the `com.microsoft.clarity.h0.b` import with `androidx.core.content.ContextCompat`. It does the same job, and everyone knows it. The `v.l2` and `v.T0` helpers from `z6.v` are different helpers, so I'm leaving them alone in this pass. The `item.teamName!!` and `item.statement!!` assertions also stay as they are.

The same pattern appears in other adapters: the standings, insights, T-shirt size, follows, pro learn-more, fielding insights and face-off adapters. They need the same swap so that no `h0.b` usages are left behind, and I still need to search the project for any others. I should check that ContextCompat's `getColor` behaves the same as `b.c`, probably a theme-aware lookup. A test should check that the highlighted team name and the other coloured views still show the expected colour values.